The event action dialog has several small faults. A resource opened in the constructor is never closed. Building the panel can fail when an action has no parameters. Renaming an action is not recorded as a name change. Closing the window after a successful save can leave listeners and help registrations behind. The dialog should release what it acquires, handle actions with no parameters, and clean up on every close.

In the constructor, the try block that fills the list (falling back to the static list on InterruptedException) works with `sn`, but nothing ever calls `sn.Close()`. I'll add a finally that closes it when it is non-null. Close may throw, so I'll catch that and log it with the same `TWGRas.debug` call the catch already uses. Otherwise a failure in Close would hide the original result. When the panel is built, the focus logic reads `guiComponents[0]` without checking the length. An action with zero parameters probably yields an empty array and an index exception. Checking the length first lets that case fall through to the existing else branch that focuses the button.

In the save path, when the input differs from the current name, the code calls `action.setName` but never sets `newName`. Whatever uses that flag later probably misses the rename, so I'll set it to true there. The unchanged-name case still returns false. The cleanup block is guarded by `isVisible() && panelBuilt`, and its comment admits a successful save has already hidden the window. So `removeWindowAttributeChangeListener` and `removeHelp` are skipped exactly then. Guarding only on `panelBuilt` fixes that, though I should check that removing these twice does no harm. Tests should cover a zero-parameter action opening without error, a rename setting the flag, and listener removal after a save-then-close.